The mask cache hands out objects under names like FlagMask and LongFlagMask, while callers across the code base still use a mix of getOrCreate, getInstance, getOrCreateBitField and unclear names such as ane. Unify this so callers fetch int-based and long-based masks under one consistent, readable naming scheme. Today's inconsistent naming makes the bit-field handling hard to follow and keep in step.

ObjectCache keeps one static HashMap keyed by the mask value. It has two lookups. getFlagMask(int) casts the cached entry to FlagMask and creates and stores one if none is there. getLongFlagMask(long) does the same for LongFlagMask. Callers don't match this. Some call getOrCreate, getInstance, getOrCreateMask or getOrCreateBitMask. Others hold fields typed with the unclear name ane and call methods like c and a on them. I want the int variant to produce a BitField and the long variant to produce a BitMask, exposed as getBitField and getBitMask, and I'll keep the get-or-create logic unchanged.

Callers such as DescriptorRecord, BinaryRecord, PackedInfo, BitFieldRecord, PropertyBlock, ShadingPattern, DrawingProperties and BinaryStyleRecord all need to move to the new names. The ane-typed fields become BitField, and their c and a calls become isSet and getValue. Because both methods share one map, an int key and a long key with the same numeric value box to different types (Integer and Long), so they stay in separate entries. I should still check this. A test should confirm that repeated calls with the same mask return the same instance, and that each method returns the expected type.